When a mail fails to load on the read screen, the error handling still depends on an old static cause-checking helper and on view names that no longer match the error layout. The user should still get the right explanation: out of memory first, then "too long to read", otherwise the generic text. The inline message should appear in the failure area, the content and loading indicator should go away, and the alert should appear only for the size case on the page in view. The handler should read cleanly.

Right now, for any error that is not a SyncStateException, the handler resolves strings from errorView.context. It checks the throwable's cause chain with CommonExtensions.containsCause against ErrorPredicates.IS_OUT_OF_MEMORY, then IS_TOO_LONG, filling the too-long message with "5". It writes the result into errorMessageText and hides readContentLayer and loadingLayer directly. The alert is dispatched through CommonExtensions.runOnFragment only when NEEDS_ALERT matches and fragment.isActivePage(). Only the size exception needs the alert, which fits the predicates.

I am switching the cause checks to the throwable.anyCauseMatches extension. It reads naturally at each call site and takes the same predicates, so the order stays the same: out of memory wins over too-long, and anything else gets the generic text. Its package, app.view.animation, is an unclear home for it, but I import it from there. The strings now come from errorView.baseActivity. The inline text goes into readLoadingFailMessage, which is the view that sits inside readLoadingFailWrap. I hide the loading state through fragment.hideContentLoading() and stop touching loadingLayer myself, so the fragment owns that state and keeps it consistent with its other paths. The runOnFragment call still goes through CommonExtensions, and that import is going away, so I still need to check that it resolves.

A test should feed nested causes. An OutOfMemoryError wrapped together with a SizeException should produce the out-of-memory text. A lone SizeException should produce the too-long text with "5", and the alert should show only when the page is active. An unrelated exception should get the generic text and no alert. In every case the fail wrap should be visible, the content layer gone, and hideContentLoading called.